The notifications summary adapter calls `fromJson` and `toJson` on the shared integer adapter `k2.d_2.b`, but that adapter exposes reading and writing under other names. The adapter must read and write `notificationsSummary` through the adapter's actual methods so the field keeps working.

Today the read loop calls `k2.d_2.b.fromJson(reader, customScalarAdapters)` for every `notificationsSummary` key `selectName` matches. The write path calls `k2.d_2.b.toJson(...)` after `writer.name("notificationsSummary")`. The shared adapters in `k2.d_2` expose reading as `a(reader, customScalarAdapters)` and writing as `b(writer, customScalarAdapters, value)`. So these calls do not line up with the methods that exist. The same mismatch shows up in sibling adapters such as `RolePreferenceAdapter`, `BusinessRolePreferenceAdapter` and `TimeOffRequestAdapter`, so I am bringing them onto the same names in the same pass. In `PermissionAdapter`, the `VisibilityAdapter.INSTANCE.toJson` write call still needs a look.

I am only renaming the calls. I am not adding a wrapper that forwards `fromJson`/`toJson`, because the sibling call sites in this pass move to `a`/`b` directly. Behaviour should not change. A missing key still leaves the value null. A repeated key still keeps the last value. The null check still runs before unboxing. A test should round-trip a value through write and then read, and confirm that a response without the key still fails at the check.